Some local variables and parameters use the `m` prefix that the project keeps for member fields. In `loadData` the local `Call` is named `mCall`, and the banner setup methods take a `mDemoSlider` parameter. This makes locals look like fields. They should be renamed so the prefix means what it says, with no change in behaviour.

In `loadData`, the local `mCall` holds the Retrofit `Call<BJNewsResponse>` returned by `getBJNews` and is then enqueued. It sits next to real fields like `mLoadGeneration`, so a reader could take it for a field that keeps the call alive or allows it to be cancelled, and that is not the case. The same confusion comes up with `mDemoSlider` in the `setupBaners` methods, which is only a `SliderLayout` parameter.

I'll rename the local to `call` and the parameters to `sliderLayout`. Nothing else changes. The callback's `onResponse` parameter is also named `call`, but it lives in the anonymous class's own scope, so shadowing the outer local is legal and harmless. The generation check is untouched. Other `m`-prefixed locals elsewhere probably need the same look. No test can see a rename. Compiling plus the existing load and banner behaviour staying the same is enough.